Every test area (this one, home, and the 我的 tab among them) has its own package-private Screens helper. Each carries a private copy of the same basics: following the started screen, clicking a view or an id, finding a shown text, and listing every shown text. The copies have already begun to drift in small ways, and any fix has to be made several times over. I want these shared basics written once and used by every area, with each area's Screens keeping only its own helpers. The area's tests should keep calling Screens exactly as they do today.

Right now this area's Screens is a final, package-private class that holds everything itself. `started` waits for the shadow's next started activity. `click(View)` performs the click and then waits once. `click(Activity, int)` looks the view up by id. `find` walks the shown views for a TextView whose text matches exactly. `texts` and `collect` gather every non-empty shown text in layout order. Next to these sit helpers that really belong to the area: `clickText`, which waits for the text and climbs to a parent that has click listeners, `shows`, `notificationSound`, and the `fragment` lookups. The home and 我的 areas each carry nearly line-for-line copies of the generic part, and those copies are already starting to differ.

My plan is a public base class in a shared support package. The generic helpers move there, and each area's Screens extends it. Because static methods are inherited, existing calls like `Screens.texts(screen)` or `Screens.started(activity)` in this area's tests still resolve, now to the base. No test file needs touching. I prefer this to a plain utility class that callers would import, because that would mean rewriting every call site in every area. The base constructor is protected, so this class keeps its private constructor and still cannot be instantiated.

Java has a catch here. A static method in a subclass that has the same signature as a public static method in the superclass hides it, and hiding cannot narrow access. So the helpers I keep locally have to become public. `clickText(View, String)` and `clickText(Activity, String)` stay here because this area's version waits via `find` and does its own parent climbing, and the base declares both as public. `shows(Activity, String)` stays for the same reason. The two `fragment` overloads become public too, including the one that takes a FragmentManager and is private today. The base imports the fragment types, so it probably declares matching public `fragment` methods. I still need to check that against its full text.

Some edge cases need care. `clickText` here calls `find` and `click`, which will now come from the base, so they must keep the exact behaviour they have today: matching only shown views, using exact text equality, and doing one wait after the click. In what I have read of the base, `started` and both `click` overloads match this area's copies. I still need to check that the base's `find` and `texts` match as well. The imports for Intent, List, ArrayList and shadowOf may become unused once those methods are gone, so I will check which of them can go. `notificationSound` and any other area-specific code stay as they are.

The same conversion is needed in the home and 我的 Screens classes, and in the other areas that have their own copies. For testing, the pin is that this area's existing screen tests compile and pass without edits. That shows inherited resolution works and that clicks, text lookups, started intents and fragment lookups behave as before. A failure in `clickText` or `texts` would point straight at a difference between the base and the old local copy.